Payment consent payloads build their Base64 fields (the customer signature and, when biometric keys are sent, the biometric public key) through an unclear helper in an `io.ktor.utils.io.core` package rather than the Android platform encoder. The app's Base64 handling should be consistent and dependable. These fields must stay standard, single-line Base64 that the server and the other crypto utilities agree on.

In PaymentConsentBuilder the signature bytes `b` go to "customer_signature" through `io.ktor.utils.io.core.f_2.a`. The encoded public key of "mk_biometric_key" goes to "biometric_public_key" through the same call. It is unclear what that helper does about padding or line wrapping, and it ties signing to a package that has nothing to do with Base64. The same calls are being moved off it in DrabedorUtils and CryptoUtils, so this builder should follow. Otherwise the app has two encoders that might disagree. I'll use `android.util.Base64.encodeToString` with `NO_WRAP`, as DrabedorUtils does. That gives one line with no embedded line breaks, which is what a JSON field and a server-side decoder should see. I'll add the import.

Any remaining callers of the helper elsewhere in the project still need a check. A test should assert that both fields equal the standard padded Base64 of the input bytes and contain no "\n" or "\r". It should also check that decoding them with `Base64.decode(..., NO_WRAP)` returns the original bytes.